The communications thread tests repeat coverage that the screen-level tests are taking over, and every extra run against the monitor centre fixture costs time. Trim this test class to the one acknowledgement case that still matters here: an ACK carrying another sequence number must not confirm a message when no retries are allowed. Drop the duplicated cases so the suite stays fast without losing meaningful coverage.

Right now the class has three tests near the top. notLoadedWithoutKeys builds a thread with the stored key removed and with null arguments and checks that getLoadedFlag is false. Two more tests, one for a wrong sequence and one for a wrong type, both go through a private assertUnconfirmed helper that starts the centre with zero retries, sets the acknowledgement mode and expects an ASSIST event to fail after one response time. Across the test files, coverage is moving up to whole-screen flows; the escalation list tests, for example, now defer the newer-list and current-version cases to ConfigureEscalationsActivityTest. So I am cutting the overlapping cases here.

I keep acknowledgementOfAnotherSequenceNumberIsNoConfirmation, since the sequence check is the core of deciding what counts as a confirmation. With only one caller left, the helper adds nothing, so I inline its body into that test and pass "wrong-sequence" straight to setAcknowledge. The doc comment about no retries moves onto the test. I drop the wrong-type case and the loaded-flag check. Whether anything else still covers them needs a look, and whether any imports become unused after the removal needs checking. The remaining test still has to pin down that the centre sees the ASSIST event and that the recorder gets a result for id 11 within twice the response timeout.